On the group comments screen, tapping the sixth media tile in the message header sends a report built from the pending report fields instead of showing the media. The tile should open the message's media at the right position, as the other header tiles do. Today users cannot view that media from the header and may send a report they never meant to.

The default branch of ActivityActionClickListener2 casts the activity to Group_Comments_List_Activity and calls sendReport with reportTargetId, reportSource, reportAuthorId, reportText and reportGroupId. It passes type 6 when reportSource is 6 or 9, and type 7 otherwise. For a media tile this is the wrong action. It reads state that has nothing to do with the tapped message and fires a network report. The branch above it, which starts the background task and opens the main activity's selected profile, is fine and stays as it is.

I keep the same branching shape but make it open media. I call openMedia with messageIdText, the media count, and the message's mediaBlurStatus, mediaServer and mediaLayoutFlag. A count of 6 or 9 opens position 6, and any other count opens position 7. I reuse the values the message already carries rather than the report fields, so the tile always reflects the message on screen. Sibling listeners on the messages screens are moving from action or report calls to media openers, so their arguments probably need the same check. The comments header's fields also need a look.

A test should pin down that counts 6 and 9 open position 6 and other counts open position 7. It should also confirm that no report is ever sent from this tile.